Saving conditions in the pole-to-text frame is not covered for a four-index first hkl combined with an empty second hkl. A regression test should confirm that a freshly opened frame still reads such saved conditions back, because a bad read could quietly lose the user's settings.

The existing tests drive the frame through its menu items on the GUI thread, for example via SwingUtilities.invokeLater. None of them saves a condition where hkl1Field holds a four-index value such as "1,0,-1,2" and hkl2Field is empty. That mix is the likely place for a fragile read: an empty field or an unexpected count of indices could probably cause the loading code to stop early or fall back to defaults. I am adding a test only and leaving the saving and loading code as it is.

The test follows the pattern already in the class. Inside Gui.run it sets both hkl fields, selects index 10 in structureCombo, clicks the "Condition save" item under menu 0, disposes the frame and opens a new PoleToTextFrame. It then checks that structureCombo is back at index 10, that alphaEnd1Field reads "90.0", and that select1Box is selected. Those last checks matter because they are read after the hkl entries, so they show that the read went on past the odd hkl values and did not stop early.